In the order item list, when an item has no spec name, count or price, the row still shows a bare prefix such as "道具规格:", "x" or "¥" followed by "null". A missing field should hide its text view rather than show a dangling label or the word "null".

Right now getView hands TextViewHelper.setTextOrHide a string built by concatenating a fixed prefix with paramName, paramCount or paramPrice. The comment even admits the result is never empty, so setTextOrHide's hiding path can never fire for these three views. If a field is null, Java's concatenation produces the prefix plus "null", and the row shows that text. The name field already goes through setTextOrHide directly and presumably hides correctly.

The simplest fix is to check each raw field for null first and pass null to setTextOrHide in that case, otherwise pass the prefixed string. That reuses the helper's existing hide behavior instead of adding visibility logic here. I'm assuming setTextOrHide treats null as "hide". That's worth confirming, along with whether an empty-string field should also hide, which this won't cover. I'll update the comment too. A test should check that a null count, spec or price leaves that view hidden while the others still show their prefixed text.